The toast helper's cryptically named `show3` is used across the app for short user messages: the cart's empty-selection warnings, stock limits, copy confirmations and others. The name hides what it does. Callers should use a clearly named short-toast call, so the intent is readable and consistent everywhere.

In CartFragment, the favourite, delete and settle buttons each call `ToastUtils.show3` with a prompt when nothing is selected. The prompts are "请选择要收藏的商品", "请选择要删除的商品" and "请选择要结算的商品". The name `show3` says nothing about duration or behaviour. The same call appears in many other screens and dialogs: stock-limit checks, the copy confirmation, the empty search hint and the password hint. I am moving every call site to `ToastUtils.showShort`. I am not adding another alias, because a descriptive name is the whole point and keeping both would leave two ways to do the same thing.

The message strings and the branching around them stay exactly as they are. Only the method name changes. I still need to confirm that `showShort` exists in ToastUtils and behaves like `show3` did, so the visible toast length doesn't change. I also need to find the remaining `show3` callers in files I haven't touched yet, and decide whether to remove `show3` once none remain. There is little logic to test. A check that the empty-selection branches still show the same text is enough.